The retry callbacks in the Warply SDK hold their enclosing receiver in fields with unclear names such as this$0 and this$1, some marked synthetic. This makes the retry logic hard to read and maintain. Rename these references to a plain, readable name consistently across the SDK's callback classes.

WarplyRetrieveSharingRetry keeps its WarplyRetrieveSharingReceiver in a final field named this$0, commented as synthetic. When the refresh response has status 1, it reaches through that field to get request and receiver and calls WarplyManager.cosmoteRetrieveSharing again. Any other status, including the default of 2, is posted to the main looper through WarplyRetrieveSharingRefreshRefused. The odd name adds nothing and is confusing, since these are ordinary top-level classes. I'm renaming the field and the constructor parameter to outer and dropping the synthetic comment. The behaviour stays exactly the same.

The same rename has to land in the sibling classes so the naming is consistent. That includes WarplySharingRetry, WarplyValidateCouponRetry, WarplyPacingDetailsRetry (where this$1.this$0 becomes outer.outer), and WarplyPublicCampaignsReceiver. ValidateCoupon also reads val$request and val$receiver, so the receiver class it points to probably needs those fields renamed to request and receiver as well, and I still need to check that. WarplyRetrieveSharingRefreshRefused probably reaches back through this field too, so it must follow the rename. The build will catch anything I miss. A test should confirm that status 1 retries with the same request and receiver, and that other statuses are reported as refused.